Several names around device activation and the SDK configuration are confusing. The hook integrators supply to influence the nature/attribution decision is named after a judge, not an event. The device list, logout task class and restriction-manager callback have vague names. The activation time flag's value is called a cancel time even though it is a duration. The privacy check is read through a negation. The OAID code reaches its manager through an accessor with an unclear name. I want these call sites to read plainly, with behaviour unchanged, so the activation flow is easier to follow and harder to misuse.

Today the activation manager checks `SdkEntry.getConfig().natureJudge` in three places: after the remote app info fetch, in the local activation path, and in `prejudgeWithProvider`. If the hook is present it calls `judge(bean, callback)`, and the callback feeds the boolean into the matching resolve or post method. Otherwise it goes straight to the handle method with a null nature. Both activation result handlers tell `AccountRestrictionManager` through `onActivateResult`. The remote handler also passes `bean.timeFlag.cancelTime` to `LogoutManager.setCancelTime`. In `saveAttribution`, nature confirmation is cleared when `!isAndroidIdEnabled()`.

Nothing here is functionally broken. The problem is what the names suggest. `natureJudge.judge` reads like the SDK is asking for a verdict. In practice it is a notification that prejudgment data is ready, with a continuation attached, so I am turning it into a listener with an `onPrejudged` method. `onActivateResult` becomes `onDeviceActivated`, because it fires only once activation succeeds. The time flag field becomes `durationMillis`, since a duration is what it holds. That is also what `setCancelTime` consumes, and I should confirm its units match before calling it millis. I considered leaving the old config fields as deprecated aliases. But the hook is read in only a few places and the other config fields are being renamed in the same pass, so a clean rename keeps one name per concept.

The privacy check needs the most care. Switching from `!isAndroidIdEnabled()` to `isAndroidIdDisabled()` preserves behaviour only if the new method is the exact negation of the old one. That includes whatever default it returns before privacy consent has been recorded. I need to check that in `PrivacyManager` rather than assume it. Otherwise `natureConfirmed` could flip for users who have not answered the privacy dialog yet.

Related call sites have to move together. The privacy dialog reads `deviceIdList` from config, and the logout tip screen reads `logoutTaskClass` and instantiates it as a `LogoutTask`. Both follow the config renames, to `whitelist` and `moduleClass`. The dialog is also getting a `recordAgreement` method that marks agreement in `AppStore`. `OaidManager` reaches its cached-token manager through `GZSyhManager.Companion.IilIll()`, whose name is unclear, and switches to `getInstance()`. The config class, the listener interface, `AccountRestrictionManager`, the time flag bean and `PrivacyManager` all need matching declarations. Any host app that sets the old config fields will stop compiling, and that is intended.

For tests, I want each of the three paths pinned down. With a listener configured, its `onPrejudged` receives the same bean and the callback value reaches the resolve or post method. With no listener, the handler runs with a null nature. The restriction manager must be notified once per activation, and the logout manager must receive the time flag's value unchanged. In `saveAttribution`, `natureConfirmed` must come out false when Android ID is disabled and true otherwise, under the same attribution conditions as before.